Writing the solute and chemical input files always reports success. If the file cannot be created, or a write fails partway through, the caller still gets 0 and carries on with a missing or truncated file. Both methods should return 0 only when everything was written, and -1 whenever creating or writing the file fails.

Both public writers, writeSoluteFile and writeChemicalFile, open a BufferedWriter over a FileWriter and hand it to a private overload. They return 0 after that call. If an exception is caught, they fall through to a trailing return that also yields 0, so the caller cannot tell success from failure. The comment says the inner PrintWriter writes straight through to bw, so the private overloads probably wrap the writer in a PrintWriter. A PrintWriter swallows IOExceptions and only records them in its error flag. Nobody reads that flag here, so write failures vanish.

My plan is to build the PrintWriter in the public method, pass it in, and return -1 when out.checkError() is true. checkError flushes first, so errors from buffered data surface before the finally block closes bw. I will also change the fall-through return to -1 so that a failing FileWriter constructor or a thrown exception is reported. The private overloads' signatures probably need to take a PrintWriter, and their bodies need a look so they do not wrap it again. Tests should check that an unwritable path returns -1, that a writer that fails mid-write returns -1, and that a normal write returns 0 with the full content.